Several Robolectric job tests each declare their own private tap helper, which clicks a view and idles the main looper. The copies have drifted: one looks the view up as a Button, another as a generic View. Tests should share one definition instead.

Right now SettingsJobTest has a private MainActivity.tap that finds the view as a View, calls performClick and then idleMain. ClockDateJobTest has its own one-line version that looks the view up as a Button. The two do the same thing, but keeping two copies invites them to drift further, and the Button version only works for Button views. The shared helper file already holds startApp and navController as top-level functions, so tap belongs there too, with the more general View lookup. That means adding the android.view.View import there, deleting both private copies, and dropping the Button imports that only tap used.

I'm leaving tideLevels and consentDialog in place because only this test uses them. MapsJobTest gets the same treatment for its text helper: it imports the shared one from ClockJobFixtures. No behaviour should change. The existing tests that call tap, such as the btn_select_day pick flow, should compile against the shared helper and pass as before.